The AI chat bot's coroutine bodies, such as the one that clears the input box, are built on the app's own copies of the coroutine machinery. These are its own Continuation2, SuspendLambda, CoroutineSingletons, CoroutineUtils and Intrinsics types under the app package. They should run on the standard Kotlin coroutine runtime instead, so that real coroutine builders and dispatchers can start them and resume them. The behaviour must not change. A failed resumed result is still rethrown before any view is touched, and the input is still cleared the same way.

Right now ClearInputCoroutine2 extends the app's own SuspendLambda and types its constructor, create and invoke around a Continuation2. invokeSuspend starts by calling CoroutineUtils.throwOnFailure on the resumed result. It then reads the binding through AiChatBotActivity.getBinding and clears etInput. A null binding raises the uninitialized-property error rather than doing nothing. Because these base types belong to the app and not to Kotlin, the lambda can't be handed to kotlinx launch or withContext. That is what needs fixing.

The fix is a type swap and leaves the logic alone. Continuation2 becomes kotlin.coroutines.Continuation and the base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. CoroutineSingletons moves to kotlin.coroutines.intrinsics, Intrinsics to kotlin.jvm.internal, and the failure check becomes kotlin.ResultKt.throwOnFailure. The class keeps its two-argument super(2, completion) call. create still returns a fresh instance bound to the same activity, and invoke still casts its completion and runs invokeSuspend with Unit.INSTANCE. I could write a thin adapter between Continuation2 and Continuation instead, but that keeps two parallel hierarchies alive. The sibling coroutine classes get the same rewrite at the same time, so an adapter would help nothing. ClearInputTextCoroutine2, ClearInputShowNoInternetContinuation and MicVisibilityUpdater all switch over together. Several of them also pick up kotlinx.coroutines.CoroutineScope.

Other places need checking too. Any caller that builds these lambdas and passes a Continuation2 has to pass a real Continuation afterwards. Once the whole package is done, the old app-level coroutine types may have no users left, but that still needs a look. A test should show three things. A failed Result resumed into invokeSuspend rethrows before the binding is read. A successful run clears etInput and returns normally. A null binding still produces the uninitialized-property error and not a silent skip.